When a PollingAnimator finishes, the listener's last progress update can land short of the end value. With a 150 ms duration it might stop near 132 ms. Animations then visibly stop short of their final state. The final update should always deliver the interpolator's end value before the end callback fires.

Right now the polling runnable checks elapsed time against the duration. Once elapsed is greater than duration, it clears running under the lock, calls listener.onAnimationEnd() and shuts down the executor. The frame that crosses the duration never produces an update. The last value the listener sees is whatever was computed on the previous tick, which can be well below the end. The existing comment even says so. To fix this, I emit one more update just before onAnimationEnd. It runs after the running check, so a cancelled animation doesn't get a spurious final update.

For the value I use interpolator.getInterpolation(1.0f), capped with Math.min at 1.0f. An overshooting interpolator then can't report past 1, and an interpolator that ends below 1 keeps its own end value. I could have forced exactly 1.0f, but that would ignore that end value. The comment needs rewording to match. A test should check that the final update before onAnimationEnd equals the capped end value, and that a cancelled animation gets no extra update.